The agency detail screen crashes when a user taps one of its cells before the details have loaded, or when loading fails. This affects the phone number, the record counts, the last check, the device and alarm counts, the address, and the mesh task and alarm cells. Any of these taps can throw a null pointer exception. A tap on a cell whose data is missing should do nothing. Once the data is present, every cell should behave exactly as it does now. A crash on a slow or failed network is a bad experience on a screen people use often.

The click handler switches on the view id. Every agency cell dereferences mData straight away: the mobile number, the self-check and record counts, the last record id, the device count, and the alert, warning and fault counts. The address cell wraps mData in a list for MapHelper.show. The mesh cells read mGridData instead. Some pass its counts to skipEmergency, the device cell reads its agency id and name, and the task-list cells probably read from it as they build their intents. None of these paths checks for null. mData and mGridData are probably filled in asynchronously, so they are null until their requests return. If a request fails, they may stay null.

A second, less obvious problem sits in skipEmergency. It always takes the agency id and name from mData, even when a mesh cell calls it. So a mesh alarm tap can crash when the mesh data has arrived but the agency data has not. Guarding only the mesh case on mGridData would leave that crash in place.

I want the smallest change that keeps today's behaviour for loaded data, so I put a null check on each case rather than reworking the handler. The cases that already test a condition get "mData != null &&" at the front of it. Evaluation stops early, so isClick and getLastRecordId are never reached on a null object. The cases with no condition get an early break when their source is null: the address cell, the four mesh task cells and the mesh device cell. The mesh alarm, warning and fault cells call skipEmergency only when mGridData is non-null. I considered a single early return at the top of the handler. That would wrongly block the mesh cells whenever only the agency data is missing, and the agency cells whenever only the mesh data is missing. It might also block cases that need neither object. Per-case guards keep each cell tied to its own data.

For skipEmergency, I take the id and name from mData when it is present and fall back to mGridData otherwise. Each caller has already checked its own source, so every path that reaches the method has at least one non-null source. An agency cell gets there only with mData non-null, and a mesh cell only with mGridData non-null. When both are loaded, the method still uses mData, as it does now. I also update the comment there to describe the fallback.

There are edge cases to consider. A cell whose count is loaded but not clickable still does nothing, because isClick is still consulted after the null check. The mobile cell keeps its empty-number check. The last-check cell still requires a non-zero record id. I leave the switch cases that touch neither object alone, and I should confirm that those cases, which I am not changing, really don't read either field.

A test should tap every guarded cell while both objects are null and confirm that nothing crashes and no activity starts. With only mGridData loaded, a mesh alarm, warning or fault tap should open the alarm list with the mesh agency's id and name. With both loaded, each cell should start the same activity with the same extras as it does now. A mesh alarm tap in that state should still pass mData's agency id and name.